The camera fragments log through two parallel helpers, LogUtil and LogUtil2, with overlapping but differently named methods. Some calls also use helper and adapter method names that no longer match the shared utilities. We want one logging entry point with clearly named levels, so log output is consistent and there is only one utility to maintain. CamerasFragment should log through LogUtil only, at levels equivalent to what it produces today. It must also build against the current adapter and event-bus APIs. Lifecycle tracing, camera-binding diagnostics and public-category logging should all keep working.

CamerasFragment imports both LogUtil and LogUtil2 and mixes them. Every lifecycle override, from onAttach through onDetach, brackets its super call with LogUtil2.e("cycle:", ...) before and after. The camera-binding flow in requestCameraInfo and handleCameraInfoResponse traces its branches with LogUtil2.log under the "camera_binding" tag, except the online-status line, which is tagged "CamerasFragment". The bus error callback in subscribeBus calls LogUtil.formatMessage. The public-category handlers log with LogUtil2.log under "pubcamera". The goal is to retire LogUtil2, so each of these calls has to move to LogUtil's level-named methods and the LogUtil2 import has to go.

The mapping I use keeps each call's severity. LogUtil2.e becomes LogUtil.error, LogUtil2.log becomes LogUtil.debug, and the bus error message moves from formatMessage to LogUtil.info. Another option would be to put the "cycle:" traces at verbose, as PrivateCamerasFragment does for its own lifecycle logging. I don't do that here. This change is meant to unify the API, not to re-tune log levels, and moving from error to verbose could silently hide these traces wherever a filter is applied. If the levels should be lowered, that can be its own decision. I also leave tags and message text untouched, because anyone grepping logcat for "cycle:" or "camera_binding" should find the same strings as before.

The same cleanup touches handleGetPublicCameraCatsResponse. There the category adapter is filled with setShowAll(true) and setData(dataNew), and those names probably no longer match CategoryAdapter's current API. The matching calls are setEditable(true) and setDataArray(dataNew). I still need to check in the adapter that setEditable has the meaning setShowAll had, meaning the full public category list still appears. A rename that changes behaviour would be easy to miss in a change that is mostly about logging. The following notifyDataSetChanged and the count log stay as they are.

Other fragments need matching edits as part of the same sweep. PrivateCamerasFragment, HintFragment and PublicCamerasFragment each drop the LogUtil2 import and switch to LogUtil.verbose, debug, error or info. They also pick up the renamed bus accessors: getBus becomes toObservable, and toObservable becomes observe. PublicCamerasFragment's loaderView.startLoad becomes startLoading. Once every caller is moved, any remaining reference to LogUtil2 in the project still needs a search before the class itself can be deleted.

For edge cases, most of the binding log lines sit inside the try and catch of handleCameraInfoResponse. The exception message is built with e.toString(), so a null message cannot throw a second time while logging. The bus error path already guards a null throwable with the "null" fallback. I need to confirm that LogUtil's debug and error methods tolerate long concatenated strings such as the is_online and init_status message, and that their release-build behaviour matches what LogUtil2 did. Otherwise the binding diagnostics might vanish or start appearing unexpectedly in production.

Compilation is the main check, since the fragment no longer references LogUtil2. Beyond that, a test should cover handleGetPublicCameraCatsResponse: with a small JSON category array, the adapter count should reflect the entries placed in dataNew, and the adapter should be in the state setShowAll used to produce. A quick manual pass through the bind flow should confirm that the "camera_binding" and "cycle:" lines still appear in logcat at the expected levels.